The settings screen's views have positional names such as tvFirst, tvSecond, tvFourth and clPrimary through clFifth. Those names say nothing about what each view shows or does, and even the numbering does not line up: tvFourth is the title, tvSecond the cache size and clFourth the cache row. Every handler in the settings screen is hard to read, and wiring the wrong row is easy. I want each row, label and switch named for its purpose, with no change in how the screen behaves. The environment-config test that taps the title must keep passing.

Today SettingActivity fills tvFirst with the version string, tvSecond with the cache size, and sets switchCompat from the "after_start_game" preference. It attaches a plain click listener to tvFourth, so rapid taps reach the tap counter behind showConfigDialog. clPrimary, clSecond, clThird, clFourth and clFifth get SafeClickListeners for about, the background switch, bind phone, clear cache and cancel account. The only way to learn that mapping is the doc comment on ActivitySettingBinding or the layout. The numbers even disagree with each other: tvFourth is the title, while clFourth is the cache row.

I'll give each view a name that says what it is. The rows become clAbout, clBackground, clBindPhone, clCache and clCancel. The switch becomes scBackground, matching its row. The labels become tvAboutVersion, tvCache and tvTitle. I'm keeping ivAboutArrow, ivCacheArrow, ivCancelArrow, ivUpdatesArrow, tvChangeTip and toolBar as they are, because those names already describe their views. I considered adding a comment map in the activity instead, but that keeps the confusing names and the comment would drift. Renaming fixes it at the source.

The binding fields follow the layout ids, so the layout's ids have to change along with ActivitySettingBinding's fields, its constructor parameters and its class comment. In the activity the renames touch initData, initListener, clickBackground and the cache-clearing callback that writes the new size back to the cache label. Behavior must stay identical. The preference key "after_start_game" stays the same in both read and write. The title keeps its plain listener rather than SafeClickListener, and each row keeps its own action. Any other code or resource that refers to these ids by R.id probably needs updating too; I still need to search the project for that.

EnvConfigDialogTest taps the title eight times and expects an EnvConfigDialog to be showing. It must switch from tvFourth to tvTitle. That test already pins the part most likely to break quietly: the tap counter still has to be wired to the title and not pass through a debounced listener. It would also be worth checking that tapping the background row flips the switch and stores the new value.